The trade panel cannot tell whether two page templates show the same kind of security. It also has no shared name for the stock detail page it is opened from. Callers need both, so that same-kind pages are treated alike and the source page is tagged consistently.

CommonConst already maps a page template number to a stock type through getStockType. Callers compare templates only with a plain equality check, so two different templates for the same kind of security count as different. I want a helper, isSameTpl, that returns true when the numbers are equal, or when both map to the same non-empty stock type. The non-empty guard matters. Without it, two unrelated templates that both map to an empty type would wrongly count as the same. I call getStockType three times here, which is cheap enough that caching it is not worth it.

I also add a nested PageTags holder with STOCK_DETAIL = "stock_detail". That gives callers one constant to share instead of scattered literals, and it follows the existing AccountRoutes pattern. The callers that open the trade panel from the detail page still need to switch to these, which needs a look. A test should pin down four cases: identical templates, distinct templates with the same type, distinct templates with different types, and two templates whose type is empty.